The runnable that recentres a tag, applies a downloaded image and settles the side sheet reaches into RecyclerView, its layout manager and SideSheetBehavior through members with unclear short names. Nobody reading it can tell what they do, and it ties the class to those internals instead of the documented API. The same problem is in the tag scroll listener, the centre snap helper and the classification fragment. I want each of these classes to say what it does through the public RecyclerView and SideSheetBehavior calls. Behaviour should stay the same: centring a tapped tag, skipping work while a layout is being computed, and settling the sheet to a requested state.

Today case 0 of the runnable gets the tag RecyclerView from the fragment's binding. It returns early when `L()` is true. It types the layout manager as `k0_2` and casts it to LinearLayoutManager. If `L()` is still false and `scrollDeferred` is clear, it asks `q(position)` for a view. It then works out the offset of that view's centre from the list's centre and hands it to `b0(targetScroll, 0, false)`. The default case reads the sheet's view out of `p.get()`. If that is non-null it calls `t(view, position, false)`, and otherwise it does nothing. The comments describe all this in terms of those opaque names, so they explain nothing either.

Going by the context, these calls line up with public API. `L()` is the computing-layout check. The layout manager is really RecyclerView.LayoutManager. `q` finds a view for an adapter position. `b0` scrolls by an offset. For the sheet, the meaningful operation is settling to a state. So I will use `isComputingLayout()`, `RecyclerView.LayoutManager`, `findViewByPosition`, `smoothScrollBy(x, 0)` and `setState(position)`. I will also drop the `g1.k0_2` import, which nothing in this file needs after that. Building a wrapper around the unclear members would keep the dependency and add a layer. Calling the documented methods removes the dependency and documents intent at the call site.

There are two places where I am swapping a call rather than just renaming one, and I want to be careful with both. `b0` takes a third boolean that `smoothScrollBy(dx, dy)` has no parameter for. It is probably the same smooth scroll with default settings, but I should check that the interpolation and duration match. Otherwise tag centring may feel different. The sheet case is the bigger change. The old code skipped silently when the view reference was empty. `setState` probably records the state and applies it once the view is attached, instead of dropping the request. That seems closer to what a caller posting this runnable wants, but I still need to confirm how `setState` treats a state it cannot settle to right away. I also need to check whether it adds any state validation or early return that `t` bypassed.

The class comment says a SideSheetBehavior's view is passed "to t", and the constructor comment says position goes "to t". I will reword both to say it is the sheet state. The case 0 comment will say the list scrolls by the centre offset instead of naming `b0`. Cases 1 and 2 keep their current behaviour and their casts, and the `f0.b_2.g` call stays as it is because I have nothing better to call it.

The same renaming has to happen in the other classes that use these members. TagScrollListener uses `L()` on the list and `v()` and `u(index)` on the layout manager, which become `isComputingLayout()`, `getChildCount()` and `getChildAt(index)`. CenterSnapHelper's `findCenterView` needs the same change. The fragment builds its layout managers, attaches the snap helper and registers scroll listeners through the same kind of names, so it needs the public constructors and `addOnScrollListener`. While I am there, I should check that `scrollDeferred` and the pending scroll position, which this runnable and the listener depend on, are declared and documented on ClassificationFragment.

A test should pin down several things. Case 0 must do nothing while the list is computing a layout, when the manager is not a LinearLayoutManager, when `scrollDeferred` is set, or when no view exists for the position. When a view does exist, the list must scroll horizontally by exactly the centre offset. The default case must end with the sheet in the requested state, including when the sheet's view is not yet available. Cases 1 and 2 should still forward the position unchanged.